In DownloaderImpl's recovery path, where the download and update thread pools are rebuilt after a failure, three statements inside the try block sit one tab short of the lines around them. This makes it look as if they were outside the try. A stray blank line in the DownloadThread fields also needs tidying. Behaviour must not change.

In checkRecoverDownload, the try block does several things. It builds downloadExecutor, then pendingQueue, then the CnCDependancyExecutor threadPool. After that it creates poolHook, calls threadPool.setHook and calls threadPool.setRejectedExecutionHandler(this). Those last three lines are indented one tab less than the lines before them. A reader could easily think the hook setup happens after the try, or outside the handling that logs "Issue restarting threadpools". The braces show they are inside the try, so moving them in one tab changes no behaviour.

I will only fix whitespace and will not reorder or restructure the block. Making the pools or the hook setup different belongs in a separate change. Mixing it in here would bury the logic in what is meant to be a review-free tidy. The other fix is in DownloadThread, after the lastProgressPercent field, where two blank lines come before the constructor; I will keep just one. Nothing needs a test, because the compiled output is the same. Existing tests simply have to still pass.